In the player's music list, switching the header sometimes leaves the wrong or an empty header. When the current playlist is a rank or super list, the FM-style header should show. The local header should also appear the first time, before it has ever been built. Users currently see a broken or missing list header.

When the list refreshes, the code removes topLocalView and fmView as headers, detaches the adapter, and builds the new header before reattaching mAdapter. In the non-local branch it always calls setTop(), inside a try/catch. That is the wrong header when mPlayerService1.getPlayListType() is ShareData.PLAYLIST_TYPE_RANK or ShareData.PLAYLIST_TYPE_SUPER, because those lists should use the FM view. So I branch on the playlist type and call InitFmView() for those two types. Other types keep setTop(), and it all stays inside the existing try/catch.

In the local branch, setLocalTop() probably expects topLocalView to exist already. If the local header has never been built, topLocalView is null and nothing useful appears. I check for null and call InitLocalView() in that case, and otherwise call setLocalTop(). I want to confirm that InitFmView() and InitLocalView() only add the header and do not set or reattach the adapter themselves. The adapter is set right after, and a double attach before the header is in place would defeat the ordering. getPlayListType() could also return null, and equals() would then throw. The catch would swallow that and no header would be set, which is worth a look. Tests should cover rank and super playlists getting the FM header, other types getting the top header, and a first local switch with topLocalView null getting the local header.